The navigation drawer opens the users screen with a bare number, 0 to 3, that picks which tab to show: all users, unsafe, unknown, or safe. Nothing in the drawer ties those numbers to the tabs, so anyone reading or editing it has to guess which is which. If the users screen ever reorders its tabs, the drawer will quietly open the wrong one. The drawer should name the intended tab for each of the four entries so the mapping is readable and stays correct as the users screen changes. The behavior users see should not change.

Today, when `mApp.mIncidentManager.inActiveIncident()` is true, the drawer adds four entries that all point at `FragmentUsers` under the tag "users". They differ only by the extra passed to `setNextFragment`: 0 for the top "users" row (count from `getAffectedUsersCount`), then 1, 2 and 3 for the unsafe, unknown and safe subrows, whose counts come from `getUnsafeUsersCount`, `getUnknownUsersCount` and `getSafeUsersCount`. The comment above the rows explains the shared fragment and tag but says nothing about which number means which tab.

The problem is that the drawer and the users fragment agree on these tab positions only by convention. The fix is to refer to named values that `FragmentUsers` owns, in its `MessageUserTab` holder: `ALL_TAB`, `UNSAFE_TAB`, `UNKNOWN_TAB` and `SAFE_TAB`. That way the fragment that interprets the extra also defines it. I could add local constants in the drawer instead, but then there would still be two separate sources for the same mapping, which is what I want to avoid. An enum would also be possible, but I'm keeping whatever type `setNextFragment` already takes for its extra, since changing that signature touches more code than this needs.

What has to be confirmed: `FragmentUsers.MessageUserTab` must expose these four names with the same values the drawer uses now (0 for all, 1 unsafe, 2 unknown, 3 safe). They must also be reachable from this class and of a type that `setNextFragment` accepts. If any value differs, a drawer row will open the wrong tab. I should also check that the fragment reads its extra against these same names rather than against its own literals.

A test should tap or simulate each of the four drawer entries during an active incident and assert that `FragmentUsers` opens with the matching tab selected. It should also check that the reports entry below, which goes to `FragmentIncidentUpdatePending`, behaves as before. A simple check that the four constant values are distinct helps guard against them collapsing onto one tab.